When an ad loads with empty content or content that isn't valid JSON, AdLoader just stops: the listener never gets onLoaded or onFailed. Callers are left waiting forever. These cases should be reported to the listener as load failures, so apps can retry or move on.

Right now, onAdLoaded in AdLoader returns early when adData.content is empty, and the comment says this is a silent end. When parsing with new JSONObject throws, the catch block only prints the stack trace. Either way, the listener gets no callback, so any UI or retry logic waiting on it probably hangs. I want both paths to go through the existing notifyFailed helper, which the rest of the class probably already uses for failures. Empty content gets AdError2.NO_FILL and a parse failure gets AdError2.BAD_BODY, both with status 200, because the HTTP request itself worked. That keeps a "nothing to show" result apart from a "malformed response" one. I'll fix both stale comments to match.

One edge case: the catch covers JSONException from anywhere in the try block, not only the first parse. A nested field that fails to parse is also reported as BAD_BODY. That is fine, but it means onLoaded must not have fired before the exception, or the listener would get two callbacks. Tests should check that empty content yields exactly one onFailed with NO_FILL and that malformed JSON yields one onFailed with BAD_BODY. They should also check that neither case stores adData or calls onLoaded.